On devices with no removable card, the SD card detection in the "other" handset storage probe falls back to any volume with a nonzero size. That can pick the emulated primary storage and report it as an SD card, which double-counts internal storage. The fallback should skip the primary storage. Separately, the cached probe flag that the broadcast receiver clears should be reliably seen by other threads.

When no volume matches the earlier, more specific checks, the fallback loop in fillDetails takes the first Volume whose size is greater than zero. Its own comment admits that this may be the emulated primary storage. So a phone with only internal storage ends up with sdCardPath pointing at the same place as external storage. I am keeping the loop but also requiring that v.path differ from Environment.getExternalStorageDirectory().getAbsolutePath(). I compute that path once, before the loop. The comparison is an exact string match, so a symlinked or differently spelled mount path would still slip through. That is probably acceptable for now. If nothing qualifies, sdCardPath stays null, which the code should already treat as "no card".

needsCheck is static and is written by the broadcast receiver, which likely runs on a different thread from fillDetails. Marking it volatile makes sure that write is seen. A test should cover a volume list whose only sized entry is the primary path and confirm that no SD card is chosen.